Decrypting or encrypting with an agent key file fails silently. Errors are logged, but callers get null or an empty result and carry on, which leads to confusing failures later. hasAesKey also throws a NullPointerException when no XML contents are loaded. Failures should reach the caller, and hasAesKey should simply report false.

Right now the decrypt path catches any Exception, logs "Unable to decrypt.", and returns null. The encrypt path logs "Unable to encrypt" and returns whatever cipherText held before the failure, probably null. The AES encryption path logs "Unable to encrypt AES" and returns aesEncryptionArray, whose state after a failure is unclear. Callers can't tell a failure apart from a real result, so the problem surfaces later as a puzzling null. My plan is to keep the log lines and rethrow. Decrypt and encrypt will wrap the cause in TokenValidatorWrapperException. The AES method will rethrow the original exception, which only works if its signature already declares or allows what it catches; I need to check that.

Separately, hasAesKey calls contains on XMLContents without checking it, so it throws when nothing is loaded. I'll add a null check so it returns false. Callers that relied on getting null back probably need a look. Tests should cover three things: hasAesKey returns false when contents are null, a bad ciphertext makes decrypt throw TokenValidatorWrapperException with the cause kept, and a failed encrypt throws instead of returning a value.